Logging in the app goes through two mechanisms: some classes call the app's own logging helper, and others call android.util.Log directly. The sync support class DataSyncLog and many UI and utility classes should all go through one logging wrapper. That way verbosity and tagging can be controlled in one place, and raw Log calls stop slipping past it. DataSyncLog's behaviour must stay the same. Its debug, verbose and error methods still print to logcat at their current levels and still write to its log file. Its own status messages about the log directory and writer are still reported.

DataSyncLog writes to two places. When enabled is true and the message is non-null, debug, verbose and error each send the message to the console through the logging helper imported from com.samsung.android.app.pinboard.util. They then call writeToFile with the tag prefixed by "PinBoard_". A null message is dropped. The mapping is not one-to-one: debug goes to the helper's info level, verbose goes to its debug level, and error goes to its error level. Writer setup and file writes also report their own progress under the "PDMLogs" tag. That covers directory creation, writer creation and the create or write error messages.

What's needed is for the whole app to log through a single wrapper. At present some classes, such as the image-loading async tasks, call Log.e and Log.w directly, and the rest use the helper. I'm routing everything through SemLogger. In this file that means changing the import and each call site to SemLogger. I'm keeping the same method names (info, debug, error) and adding warn where classes used Log.w. I could instead keep the old helper and only replace the raw Log calls. But then two wrappers would remain, and the goal of one entry point would be lost. Keeping the method names the same makes the rename mechanical and keeps the behaviour predictable.

In this file I must keep the level mapping exactly as it is. It's easy to "fix" debug to SemLogger.debug by accident, and that would change what shows up in logcat, so I'm leaving it on SemLogger.info. I'm updating the Javadoc, which names the helper, so it matches the new name. The file still imports android.util.Log. Whether that import is still used here needs a look before I drop it. I'm deliberately not touching the file-writing logic. New writer names come from the current time, and FileWriter truncates any existing file with that name. The writer being replaced in the second setup path is also not closed. Those are separate concerns from this rename. The same rename also has to happen in the other classes that imported the old helper or called Log directly, and any remaining references elsewhere probably need the same treatment.

A test should check that the three DataSyncLog methods still drop null messages and ignore calls when enabled is false. It should check that each still forwards to SemLogger at the same levels as before (info for debug, debug for verbose, error for error) and still writes to the file with the "PinBoard_" prefix. A build check should confirm that no references to the old helper remain.